The app's object graph is split across two types: a thin AppContainer that only inherits from the older services.AppServices. The wiring of stores, database, session manager and the multi-server setting should live in a single container, so that view models like EventsViewModel depend on one clear graph, not the legacy services layer.

Right now EventsViewModel declares three locals, eventServices, groupServices and selectorServices, as services.AppServices, and it gets them from Containers.of(application). It also reads multiServerSetting from a fourth Containers.of(application) call, once, to set multiServerEnabled. AppContainer is currently just an open subclass of AppServices, so the real members still come from the services package. I'm folding everything into AppContainer itself: it becomes a standalone class whose fields carry @JvmField, so Java callers keep plain field access such as .multiServerSetting. In this file that means retyping the three locals and swapping the import for app.di.AppContainer. The field accesses stay as they are, provided the names match.

Containers.of probably has to return AppContainer now, and any other file that still imports AppServices needs a look. One edge case is that multiServerSetting starts as null until the stored setting has been read. The flag is compared with areEqual against TRUE, so an early read gives false. A test should pin that an instance created before the setting loads reports multi-server off, and that later changes don't affect it.